Several callback parameter names are misleading. OsaOutputCallback.onOutput calls its first argument algVersion, but it carries a day string. ProgressCallback2 calls its int a display time, but it is an error code. An RRI constant is spelled RIR. These names should state what each value means so implementers stop misreading them.

In DataCenterManager.startAlgCompute the anonymous OsaOutputCallback receives dayStr and an OsaAppOutputS named module. It logs dayStr, reports onSyncStatus with SyncProgressStatus.REFRESH, SyncErrorCode.SUCCESS and dayStr, then passes the output on to refreshCallback.onRefresh. The interface calls that first argument algVersion, yet this caller treats it as a date. The int in ProgressCallback2.onSyncStatus is called showTime, but here it receives an error code. Renaming the parameters in the interfaces and in this implementation clears up both names without changing behaviour. Renaming module to output makes the object's role plain.

This is a pure rename. Java parameter names are not part of the signature, so other implementations keep compiling, though they probably deserve the same cleanup. Companion edits are renaming syncProgress in SyncStateListener, the generic t in ResponseCallback and SuccessCallback, and UPLOAD_TYPE_RIR to UPLOAD_TYPE_RRI everywhere it is used. No behavioural test is needed. The build and existing tests should pass unchanged.